On a playlist's page the header shows nothing of the playlist itself. Its detail header, which carries the playlist's title and owner line (for example "Road mix" and "Playlist by Ann"), has no presenter registered, so it never renders. The page header should present that detail header with its title and subtitle.

Today `ViewRefBinder.bind` registers one renderer in its `DefaultRendererOptions`: a provider that builds the playlist header presenter from `playlistHeaders` via `BadgeControllerFactory`. Nothing is registered for `DetailHeaderRenderer`. So when `PlaylistHeaderController` finds the music detail header extension and wants a `detailPresenter`, probably none can be made, and the title and owner never appear. I'll add a second public field, `detailHeaders` of type `PresenterDependencies2`, next to `playlistHeaders`. It gets the same injection from `ActivityComponent` for `PlaylistDetailPageFragment`. I'll also register a provider for `DetailHeaderRenderer` that builds a `ViewPresenterFactory` against the `R.id.history_chips_cloud` container under `root`. `ActivityComponent` also has to share one no-op `ClickLogger` provider between both dependency sets. That container id should get a look, to be sure it exists in the playlist header layout, or `findViewById` returns null.

`PlaylistHeaderController` must also stop using `MusicDetailHeader` and `MusicDetailHeaderBuilder` and use `DetailHeaderRenderer` and `DetailHeaderRendererBuilder2`. That way the extension value is cast to the type the registry knows, and edit-restore and title patching keep working on the same builder. The test should give the playlist header a detail header with title "Road mix" and subtitle "Playlist by Ann". It should then assert that `header_title` and `music_detail_header_subtitle_secondary` show those strings.